The wage input page crashes when the amount field holds text that is not a number, such as a lone ".", because the validity check assumes any non-empty text parses. Such input should simply count as invalid. The page also has to keep building against the updated base fragment and the androidx Koin extension. It should also give its layout a way to go back.

Right now WageFragment observes viewModel.input and sets valid from it.isNotEmpty() && it.toFloat() > 0f. The emptiness check only protects against "", so a partial entry like "." reaches toFloat and throws NumberFormatException. I'll use toFloatOrNull() with a 0f fallback. Unparseable text then counts as zero, valid becomes false, and the rule that only amounts above zero enable the action still holds. I prefer that over try/catch because it stays a single expression and matches the fix going into RemunerationFragment. A test should check that "", ".", "0" and "-1" give false and "1.5" gives true.

Alongside this, the base class now expects an overridden viewModel property rather than a getViewModel() function, so the private field plus override collapses into override val viewModel by viewModel(). The import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. I'll add back() delegating to navigateBack() for the layout. I'm making bean public, probably so the binding can reach it, and the layout still needs a look to confirm that.